Several screens no longer build against the shared utilities and UI components, whose APIs now use Kotlin properties and new parameter names. The challenge creation course screen is one of them: it still converts group ids to raw strings through a getter function, fills its course adapter through a setter method, and configures item spacing with an old margin parameter name. Its call sites need to match the current APIs so the app compiles again. Behaviour must not change: group ids still round-trip through the arguments bundle, and the course list still clears while loading.

Right now the course fragment's newInstance turns the group ids into a string array with getRaws() and stores them under KEY_GROUP_IDS. In initView it passes the recycler spacing as inter = R.dimen.recycler_view_inter_margin. In the loading and content paths it calls courseAdapter.setCourses, first with an empty list so stale courses don't show under the spinner, then with uiModel.courses. The shared pieces these calls rely on have moved to property-style APIs: the id list exposes raws, the adapter exposes a courses property, and MarginItemDecoration takes per-side names such as top, right and bottom. The same shift reaches other callers, such as the home section adapter, the multiple choice adapter and the reactions bar. So this is a compile fix at each call site, not a logic change.

I'm assigning the properties directly rather than adding setter wrappers back onto the adapters. The rest of the codebase is moving the same way, and wrappers would just keep two spellings around. Assigning an empty list has to keep the clearing behaviour setCourses(emptyList()) had, so I'll check that the courses setter still notifies the adapter. The one non-mechanical call is the margin. There seems to be no inter parameter anymore, and I'm choosing top. That may also put space above the first item, not only between items, so the list's top padding is worth a look. The activity also has to call newInstance with the groupIds argument name.

A test should pin down that ids put into the arguments come back as the same Id<Group> values through toIds(). It should also show that the adapter is empty while loading and holds uiModel.courses in content, with nextButton following isNextEnabled.